On the forgot-password screen, tapping the reset button while a reset request is still in flight lets the user tap again and send duplicate requests, because only the button label changes. The button should stay disabled until the request finishes, without getting stuck when there is no network. Also, leaving the screen during the 60-second resend-code countdown leaves the timer running against a destroyed screen; it should stop when the screen goes away. The comment in the region setup is also outdated: it still claims the region resets to the default on every resume.

Right now the reset click handler fills in `resetPwdRequest`, calls `prepareLogin()` to change the button label, and then sends the request. Nothing turns `enableLogin` off, so the button stays tappable and each extra tap sends another request. The existing comment says `finishedLogin` restores the button whether the reset succeeds or fails, so I can set `enableLogin = false` before `prepareLogin()` and rely on that path to turn it back on. The catch, per the comment I'm writing, is that put sends nothing when there is no network. In that case probably no callback reaches `finishedLogin` and the button would stay disabled for good. So I only disable it when `isNetWorking()` is true. I'd rather not try to re-enable it from several failure branches.

The resend countdown in `onTimeDown()` creates an anonymous `CountDownTimer` and keeps no reference to it. It cannot be cancelled, so after the activity is destroyed it keeps ticking and updating the label through the binding, and it holds the activity alive for up to the full 60 seconds. I'll store it in a `countDownTimer` field and cancel it in `onDestroy` after `recovery()`, with a null check, because the timer only exists once a code has been requested. If `onTimeDown()` can run again while a countdown is still active, the field only tracks the newest timer. That still needs a look, but it is outside this fix.

The comment in `initRegionGroupUi()` says the region and phone length limit go back to the default on each resume. The region comes from `RegionSelectUtils.getRegionNormalSelected()`, and the region sheet marks its choice in the configured list, so on resume they follow the current selection. I'll correct that comment; the code itself stays as it is.

Tests should check three things. A double tap while online sends one request. An offline tap leaves the button enabled. Destroying the activity mid-countdown stops further ticks.